The settings list builder no longer compiles: its state-section item and its optional extra-section item point at content classes that the rest of the UI code has stopped using. The list needs to build again and show the same sections in the same order, with the extra section and its header still appearing only when extra content is given.

Today the builder adds items to the LazyColumn in order: the group settings card, the state header, then a state item built from StateItemContent(sharedState, 5). When extraContent is non-null it also adds the extra header and an item built from ExtraSectionContent(content, 0). The related files are moving their references onto consolidated, kind-indexed lambda classes, so these two probably no longer resolve. I will point the state item at ChatSettingsLambda with kind 5 and the extra item at ProfileGroupLambda with kind 0. Those classes dispatch on the integer, and I still need to check that these kinds select the same rendering the old classes produced.

I won't bring back the old standalone classes. That would duplicate dispatch the shared lambdas already handle and would go against how the neighbouring code is being aligned. Everything else in the builder stays the same: the b0.a_2 wrapper, its true flag, the group keys 1344610980 and 826524669, the headers, and the null check that adds both the extra header and its content or neither.

A test should confirm two things. First, the state section renders the shared state. Second, the extra section and its header appear only when extraContent is present, and neither appears when it is null.